Editing an existing receiving address and saving it without picking a new area quietly changes its region. It ends up with the area picker's default district instead of the one it had, for example losing 朝阳区. Saving an untouched address should keep its own province, city and district.

When the user saves, the submit handler puts provinceId, cityId and countryId into the request straight from the activity's fields. Those fields are probably filled by the area picker, so if the user never opens it, they hold whatever the picker defaults to, not the address's real region. The names Province, City and countryName already arrive through the intent and feed the displayed area text, but the ids do not. So I'll have the list adapter also put the entity's provinceId, cityId and countryId into the intent.

At save time I compare the area text in mAddresses1 with Province + "," + City + "," + countryName. If they match, the user kept the original region, and I send the intent's ids. I fall back to the current field values when an extra is absent, so adding a new address behaves as before. If the user picked a different area, the text differs and the picker's ids are sent. I'll still check that the picker writes mAddresses1 in that same comma-joined format.

The test should open an address for editing, save it without touching the area, reopen the list, and assert that the area still ends with 朝阳区.